The 404 "not found" status is hard-coded as the raw number 404 in several Mellevo API calls, including the scard fetch job. Those checks should use a shared, named value from the HTTP response type, so the intent reads clearly and stays consistent everywhere.

In GetScardFromMellevoApiJob, an HttpException is logged to Crashlytics first. Then the job returns null when `e.response.statusCode` is 404 and rethrows for anything else. The literal 404 appears the same way in the scard history job, getScards (both in expectedErrorCodes and in the catch), getScardHistory, getCounterBanner, WebRegisteredUsersApi and requestSmsCode. Nothing is wrong in behaviour. The magic number just hides the meaning and invites drift. I'm replacing it with `HttpResponse.STATUS_NOT_FOUND` from `ic.network.http.response.HttpResponse` rather than a per-file local constant, so every call site reads the same.

Here that means importing HttpResponse and swapping the comparison. Null for 404, rethrow otherwise, and the logging before it all stay the same. I still need to confirm that STATUS_NOT_FOUND exists and equals 404 as an Int, so that comparisons and Set<Int> membership keep working. A test should pin down that a 404 still yields null while a different status is rethrown.